The adults-and-kids router types are spread across several packages (guests, router, routing, app.routing, adults_and_kids), and the same variants go by different names. Examples are Legacy vs Default and CompactSearch vs CompactAdultsAndKids. Consolidate them under one package with one naming scheme so every module and DI factory refers to the same types.

Right now the hotel offers DI module imports AdultsAndKidsRouter, CompactAdultsAndKidsRouter and LegacyAdultsAndKidsRouter from `guests`. It picks compact or legacy based on `remoteConfigService.experiment.isNewCompactSearch`. Checkout does the same thing with CompactSearchRouter and LegacySearchRouter from `router`. Explore uses `adults_and_kids` with a Default variant. Several factories import the interface from `routing` or `app.routing`. The same concept carries different names in different modules, which makes it hard to tell whether they are really one interface.

I'm putting the interface and both implementations in a single `navigation` package. The legacy one is named DefaultAdultsAndKidsRouter, matching explore and not `guests`. Both routers stack pickers as children of the host fragment and pop the child back stack on close. In this module only the imports and the else branch change; the flag check stays the same. Every other importer of the old packages also has to move. A test should check that each flag value produces the expected router class.